In ToolRequirementDef.process, the value looked up from the item registry is stored in a local named `block`, but it is an item used as a tool key in ToolRequirements. The name misleads readers. It should describe a tool, and behaviour should stay exactly as it is.

ToolRequirementDef.process resolves `name` as a ResourceLocation against ForgeRegistries.ITEMS using getOrNull, and returns early if the id is unknown. It then stores the requirements in ToolRequirements under that item. The requirements come from `skills?.resolve()`, or failing that from `parent`, and if both are null nothing is stored. The local holding the item is called `block`, probably copied from a sibling definition for block requirements. That is wrong here: it is an Item taken from the item registry and used as a tool key. Anyone reading it could think a block registry is involved.

I'm renaming the local to `tool` in both places and leaving everything else alone. The lookup, the early return, the fallback chain and the comment stay the same. Since this is only a local rename, nothing outside the method needs to change and behaviour doesn't change, so no new test is needed. Any existing tests should pass unchanged.